The name-handling class and its neighbours in the segmenter and parser are cluttered with noise that hides what the code actually does. Values taken from typed lists are cast to the type they already have, each loop over a set of Words first builds a throwaway placeholder Word that is never read, and list sizes are boxed into Integer just to compare them. The compiler reports this as redundant-cast and unused-variable warnings. I want this cleaned up so the logic is easier to read and review, with segmentation, name joining and pattern sorting behaving exactly as they do now.

In handleOfName the same shape repeats in the pattern walk, in the noun/pronoun scan, and in isSkipWord and isSkipWordForNameIdentifier. The code takes a Syllable's getPos(), which is already an ArrayList<HashSet<Word>>, and casts each element back to HashSet<Word>. It then builds an iterator and declares `Word w = new Word("0", "0", "0", "0")`. Nothing reads that variable, because the loop works on `oldw` from `it.next()`. Lookups like `pattern.get(i)`, `p.get(j)` and `wordlist.get(j)` are also cast to Syllable although the lists are probably declared with that element type.

None of this changes behaviour. The casts only restate the generic type. The placeholder Words are dead allocations, unless the Word constructor has side effects, and I still need to confirm it does not. The one place that looks like it carries meaning is the sort near the end. There each size is boxed into an `Integer ii`, and `ii.compareTo(p.get(j).size()) < 0` selects a new index k. That is exactly `p.get(k).size() < p.get(j).size()`. The sort is a selection sort that moves the largest pattern to the front. With equal sizes, the strict comparison keeps the earlier index, as compareTo did, so the order of tied patterns does not change. A plain int comparison says this more directly.

I am going for a pure tidy-up rather than a wider rewrite. The raw `Iterator it = hw.iterator()` could become an enhanced for loop over `hw`, which would also make the `(Word)` casts on `it.next()` unnecessary. That would touch every loop body, though, and these bodies set flags that decide name joining, so I would rather leave their structure alone. The same goes for `apattern.get(i)` near the middle of the file: it still casts to `ArrayList<Syllable>`, probably because apattern is raw in that method, and I am leaving that cast in place.

The database connection needs a careful look. `con=(Connection) DriverManager.getConnection(...)` is only a redundant cast if `Connection` is the same as java.sql.Connection. If the import points to a driver-specific Connection class, removing the cast breaks the build, so I need to check the import before I drop it. The `Segmenter.Syllable` cast in the pattern loop should also resolve to the same Syllable the file already uses. Other files get the same treatment. SegmentationAndPelvoDor passes `w.CombineSyallable` without `.toString()` and drops an unused `new MorphoWord()` and its import. Paser indexes `ap.get(0)` directly and uses the first set element without a placeholder. SentenceGrammar, FormWord, ForPattern and mainSegmenter drop placeholder Words, redundant casts and redundant toString calls. Some of these `.toString()` removals assume CombineSyallable is already a String, so that needs a check too.

For edge cases, I have to check each removed `w` so that no later line in those methods refers to it. If one did, the compiler would catch it. Empty sets still skip the loop through `hw.size()!=0`, and syllables with a null pos are still skipped by the existing null check. Across the other files, the sort in SegmentationAndPelvoDor gets the same int-comparison rewrite but orders ascending (`>`), and it has the same tie behaviour.

A test should confirm that nothing observable has changed. It should feed a sentence with known segmentation through handleOfName and check that getSegmentedSentence and getStrTree match their current output. It should also check that the pattern sort puts the largest pattern first and keeps the current order among patterns of equal size, since that tie-breaking is the easiest thing to break by accident when rewriting the comparison.